In the floating menu, the "via Facebook" and "via Google" buttons do nothing for players who are not already signed in with that account, such as guests. They only respond when the current login already uses that same provider. The buttons should work for every other account and do nothing only when the login already comes from that provider, so players can actually link a Facebook or Google account.

Each click handler reads `HdSDKConfig.readSdkConfig("mode")` and returns early unless the mode equals "3" for Facebook or "2" for Google. Mode "2" is what a Google login stores, and "3" is probably the Facebook one. So the guard is inverted. The button only goes on to the fast-click check and the rest of the flow when the account is already from that provider, which is the one case where the action is pointless. Guests, mode "0", and every other account are silently ignored. The fix is to drop the negation in both handlers so that only an account of that provider returns early.

I am leaving the rest of each handler, including `LimitUseTime.isFastClick()`, as it is. One thing still needs a look: if "mode" can be unset, `readSdkConfig` may return null, and `.equals` would then throw. That risk exists with or without the negation, so it is worth checking separately. A test should cover two cases for each button. A guest or other-provider account should get past the guard and start the provider's screen. An account already in mode "2" or "3" should start nothing.